Three problems show up in the series list. In the "continue watching" rows, a series with no saved progress can show a progress bar from another series, because rows are reused while scrolling. When a stalker "add to favourites" request comes back without a success flag, the long-press progress dialog stays on screen and blocks the user. Searching the series list fails if any series has no name. Rows with zero progress should show no bar, every reply to a favourite add should close the dialog, and search should skip unnamed series instead of failing.

In the continue-watching binding, the code sets progressLayout to VISIBLE and fills progressBar only when progress is non-zero. The zero case does nothing and relies on the layout's inflated state, which is hidden. That holds only for a freshly inflated holder. A recycled holder that last showed a series with progress keeps VISIBLE and the old bar value. The fix is an explicit else branch that sets progressLayout to GONE. I prefer that to resetting the view in a recycle hook, because the binding then states the full visibility for both cases in one place. I also correct the comment so it no longer says zero leaves the row as inflated.

In onSeriesFavouriteAdded, a js value of Boolean.TRUE records pendingHolder and pendingAction and starts refreshFavourites, and that path ends in onFavouritesRefreshed. The catch block already calls Utils.hideProgressDialog. Any other js value, such as false, null or a non-boolean, falls through without closing the dialog, so the spinner from the long press stays up. Adding an else branch that calls Utils.hideProgressDialog covers every reply that is not a success. The success path is left alone so the dialog stays up until the refresh completes. I update the Javadoc to say this. A test should show the progress dialog, call onSeriesFavouriteAdded with a callback parsed from {"js":false} for the holder at position 0, and assert that Utils.progressDialog is null afterwards.

In performFiltering, each SeriesDBModel from allSeries has getName().toLowerCase() called on it. A null name therefore throws on the Filter worker thread. The local variable holding the lowercased query has an unclear name, but only its use matters here. I guard the test with a null check so a nameless series never matches, and note that in the Javadoc. The other matching rules stay as they are: case-insensitive substring, and an empty constraint keeps everything.